The UI test helper class in the builtin ui package is named ScreensBViews. The stray "B" makes the name unclear, and it reads badly next to ScreensTestSupport. The class should be called ScreensViews instead. Every test that uses it for contrast checks, pressing views, following activities or opening screens should keep working under the new name and behave exactly as before.

Right now the favorites test imports ScreensBViews and calls its contrast method on the device description row. It asserts a ratio of at least 3. The dashboard, devices, devices-jobs and automation tests use the same class for contrast. Where they do, it is the same check on their own text views. DevicesJobsTest goes further and uses openDevices, press, follow, shows and text. The problem is only the name. The "B" says nothing, and the helper's neighbour is already ScreensTestSupport.

I'll rename the class to ScreensViews and keep its package and its static methods' signatures as they are. That way every call site only needs its import and qualifier changed. I won't add a deprecated alias under the old name: it would keep the confusing name around, and all the users are tests inside this project. The helper's own source file has to be renamed too, probably along with any other references I haven't touched yet, so I'll search the test tree for "ScreensBViews" until nothing is left. No new test is needed. The existing assertions, like the contrast threshold of 3 in this test, should pass unchanged, which shows the rename altered no behaviour.